Many screens open the wrong page. The activity that hosts fragments by numeric code maps a large share of its codes to unrelated screens. Code 264 builds a registration form where the cart is wanted. Code 288, which the cart's checkout opens, builds the cart again instead of order confirmation. Code 313 builds the wrong item page. Code 260 puts the login screen up with the keyboard forced open instead of search. Each code should open the screen its callers actually mean, so that cart, addresses, orders, coupons, search, goods lists and goods detail all land where users expect.

The host activity reads EXTRA_FRAGMENT and walks a chain of nested switches, one per block of codes. Each switch's default falls into the next block, and a code that misses every table ends in finish(). The walking logic is sound. The problem is what many cases construct. 258 gives SearchFragment, 260 gives LoginFragment, 262 gives DialogUtil, 264 and 358 both give RegisterFragment, and 288 gives CartFragment. A caller like the cart, whose own description says checkout opens 288 for order confirmation, would loop straight back into a cart. The account orders screen opens 306 for the order detail, and that case is already right. The address screen opens 145 to edit an entry. That code sits in the first block, and I still need to check its entry rather than assume it.

So the fix belongs in the table, not in the callers. The code numbers are what every caller already sends, and they are spread across many screens. Renumbering the callers to fit the current table would touch far more files and keep a table whose names don't match the product. I'll repoint the cases. 258 becomes GoodsListFragment6 and 260 becomes SearchFragment. 262 becomes LoginFragment. 264 becomes CartFragment and 265 becomes AddressFragment. 272 becomes AddressEditFragment, 273 InvoiceFragment, and 274 MyCouponFragment. 276 becomes FavoriteGoodsFragment, 279 and 307 become AccountOrdersFragment, and 288 becomes ConfirmOrderFragment. 289 becomes GoodsListFragment and 292 becomes BrandListFragment. 310 becomes LogisticsFragment. 321 and 369 become AddressFragment, and 322 and 344 become RechargeFragment. 329 becomes MyCouponFragment and 340 SafeSettingFragment. 353 becomes BrandGoodsFragment, 360 CertifyFragment, and 370 ImagePreviewFragment. 373 becomes OrderDetailFragment. 514 becomes GoodsListFragment3, 537 HelpListFragment, and 546 AmazonWebViewFragment. 313 becomes GoodDetailFragment2, and the header comment that uses 313 as its worked example has to name that class too.

Several codes now share one fragment, which is fine. AddressFragment decides between picking an address and browsing the address book from the EXTRA_VALUE boolean, not from the code. So 265, 321 and 369 behave the same and differ only in what the caller passes. The comments that explained a shared type now describe pairings that no longer exist. One says 261 is LoginFragment without the forced keyboard. Another says 358 matches 264's RegisterFragment. Both need to go. 261 stays LoginFragment, but 260 is no longer its keyboard-forcing twin, and the comment on 260 should say the keyboard opens for search. That fits, since setSoftInputMode(5) is always-visible, and a search box is where the keyboard belongs.

Imports have to follow. The classes that no longer appear in any case should drop out of the import list: ImageViewerFragment, FeedbackFragment, MessageFragment, CollectFragment, ExchangeFragment, AddressSelectFragment, LocationFragment, CouponUseFragment, AccountSafeFragment, NicknameFragment, AddressBookFragment, AccountNoticeFragment and DialogUtil. DialogUtil is a helper that other screens import, not something to host. app.account.LogisticsFragment and GoodDetailFragment2 need imports. Whether the dropped classes are referenced anywhere else, or can be deleted, is a separate check I still need to make.

One edge case is order. An inner case that repeats a value an outer switch already handles never runs. When I repoint a code I need to edit the case that is actually reached. The code 999 still misses every block and calls finish(), and that path doesn't change.

Tests should start the activity with each repointed code and assert the class of the hosted fragment. They should pin 264 to the cart, 288 to order confirmation, and 313 to GoodDetailFragment2. They should check that 260 sets soft input mode 5 and hosts SearchFragment, while 261 and 262 host LoginFragment without that mode. They should also confirm that 999 still finishes.